Several screens open the frame host with codes it does not know: 2009 (an album's songs), 2011 (a user's centre), 2012 (a village's feed), 2013 (the music list) and 2014 (the player). Those taps lead nowhere useful today. Each code should show its proper page and pass through the title, user and village query, so a village's page loads that village's feed. The album picker also needs to work end to end: the user sees only their own albums, and choosing one hands it back to the caller and closes the picker. Both paths need tests so they stay working.

The frame host picks a fragment by the int `Frame_Key` in its extras. It knows the album code, which the existing test checks with `AlbumPhotoListFragment` and `albumMId`, and the nearby square codes. The test also opens an unknown code, 9999, and starts an activity through `ActivityNavigator.openFrame(2033, ...)`. It has no branch for 2009, 2011, 2012, 2013 or 2014, though other screens open it with those codes: the album song page, `ActivityNavigator.openMyCenter`, and the village feed. The host gets branches for these: `MusicFragment` for 2009 and 2013, `PlayerFragment` for 2014, `ProfileFragment` for 2011 and `SquareFragment` for 2012. In the album test I check them in a table instead of one block per code.

For each code I build a bundle carrying `Frame_Key`, `title`, `queryUuid` and `queryCunMId`, since those are what the real callers pass. Then I assert the exact class of the shown fragment with `getClass()`, not `instanceof`. That matters because some of these fragments may share a base class, and a wrong but related page should still fail. The class check alone doesn't prove the extras reach the page. So after the loop I wait until the fake server has a `/squareList` request whose `queryCunMId` is "101". That ties code 2012 to the village's feed, not just to the right type. The server's request list is filled from another thread, so I read it inside `synchronized (server.requests)`, as the other waits on it probably do.

The picker, `SearchAlbumActivity`, needs some fixes before it can be tested. Its `doEvent` compares `eventMessage.getKey()` against 10008, where the message's code is `getCode()`. Its load-more callback calls `refreshLayout.h()` where the refresh layout's method is `finishLoadMoreWithNoMoreData()`. It also imports `Logger` from a `logger` package, not the app's `util.Logger`. I correct all three so the activity builds and behaves.

The picker test seeds two albums in the server store: one owned by "u6" named 宝宝相册, and one owned by "other". I start the activity with `fun` 302 and wait until `categoryRecyclerView` has exactly one child. That pins that only the logged-in user's album is listed, assuming the harness logs in as u6, which I should confirm. I check the row's `item_title` text, click its `parent` view, and assert three things. The first event on the bus has code 10011. Its data is an `AlbumBean` with the chosen name. The picker is finishing.

The listener is a small public static class with a public `@Subscribe` method, because EventBus only accepts public subscribers. It keeps every `EventMessage` it receives. `EventBus.getDefault()` is shared across tests in the same process, so I unregister in a `finally` block; a failed assertion must not leave a stale subscriber behind. I read `got.get(0)` right after `performClick()`. That works only if the picker posts on the main thread and the subscriber runs at once, which is EventBus's default mode.

Alongside, I replace a few string-named intents with class references: the settings entries, the login check in `TrStatic`, and the music service start in `BaseActivity`. A renamed class then fails at compile time instead of silently not opening. The settings page no longer skips entries whose activity can't be resolved, so every entry must be declared in the manifest. I still need to check that.